Several authentication screens misbehave on paths the happy-path tests never reach. Picking a picture that has no gallery row, as a document provider's picture has none, should show "获取图片失败" and let the user pick again. While an ID card or business-licence picture uploads, the loading dialog should stay up until the result arrives. After payment with neither the authentication nor the face step done, only the authentication screen should open. When the backend answers the face-verification requests with an error code and no data, the face SDK should stay closed and nothing should crash.

Today the authentication tests only follow success paths. The ID-card test picks a copied file and then polls with waitFor until the ID number appears. That poll cannot tell whether the loading dialog stayed up for the whole upload or flickered off partway through. The result-screen test drives the bottom sheet by hand with a gallery URI. The pay test sets authStep and isFace to "1" before paying, so it never checks what happens when a user pays with neither step done. The face test never sees a backend that answers without data.

The cases I want to pin each follow from how the screens probably work. The picture handlers likely turn the picked URI into a file path by querying MediaStore. For a content URI with no row, that query finds nothing. The screen should then show "获取图片失败" and let the user open the sheet again. The pay screen, once paid, probably decides where to go from the auth status. With neither step done, it must open AuthenticationActivity and nothing after it. The face flow first requests a sign and then a face order. If both come back with resultCode 1030102 and no data, the code must not dereference the missing data or open the SDK.

For the no-row case I build a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 999999, a row that will not exist. This needs a pickPicture overload that takes a Uri. The File version can delegate to it through Uri.fromFile. After the failure toast, the test clicks the add button again and picks a real picture, so it proves recovery as well as the message.

For the dialog I choose not to add another waitFor. I step the main looper one task at a time with runOneTask. After each task I assert that either the expected number of new toasts has appeared or the latest dialog is a showing ProgressDialog. A polling wait would pass even if the dialog closed between two callbacks. Stepping task by task catches that gap. The loop sleeps a millisecond while the looper is idle so that background network work can post back, and it fails after 10 seconds. The front-card flow waits for two toasts and the licence upload for one. Those counts are what the screens should emit, and they are worth a second look when I touch the app code.

For the error backend I need a server that answers every request with one code and message and no data, counts its answers, and has the app's API URL pointed at it. I put that in AppTest as failingBackend, together with answered, which waits for n answers, sleeps briefly and idles the looper. LtofficeTest can reuse both for its own face button and for the express lookup. I also move the viewModel helper into AppTest, because the pay test and AdTest both need it. That leaves AuthTest without its ViewModelProviders, FragmentActivity, UserInfoViewModel and BottomSheetDialog imports. On the app side, the URI fallback, the dialog lifetime, the pay routing and the null-data guard in the face request callbacks all probably need changes.

The tests should fix these outcomes. The failure toast appears and the retry succeeds. The dialog covers each upload until its toasts arrive, and the fields hold "110105199003071239" and "张三". The pay screen starts AuthenticationActivity once and nextStarted then returns null. A fresh PayActivity whose statuses are complete reaches AuthenticationResultActivity after setQueryAuthStatus. In the face flow, once both requests are answered, the toast count has not changed.